The menu adapter depends on two small in-house helpers, ColorMixer.blend and DrawableUtils.createGradient. It uses them only to blend the description color toward the title color and to build the footer's top-to-bottom gradient over image items. We want the adapter off these helpers and onto standard AndroidX and framework calls. The footer and description should look the same on image items as they do today.

For items shown over an image, the adapter reads the background color `bg` from `layoutRes` via ColorResolver. It sets the description text color to ColorMixer.blend of the description and title default colors. It gives `footerView` a gradient from DrawableUtils.createGradient, running TOP_BOTTOM from 0 (fully transparent) to `bg`. Those are the only uses of the two helpers in this class, so their imports can go and the class can lean on androidx.core's ColorUtils and a plain GradientDrawable.

The comment says the description is "a blend" of the two colors, so I'll use ColorUtils.blendARGB with a ratio of 0.5f. I still need to check ColorMixer.blend's weighting and whether it treats alpha the same way. If it was not an even ARGB mix, the text shade shifts. For the footer, constructing GradientDrawable with TOP_BOTTOM and the array {0, bg} matches the comment directly. I should confirm createGradient didn't also set a shape, corner radius or dither. ColorResolver stays. A test or visual check should pin down the blended description color for a known title/description pair and the footer's orientation and two colors.